The menu screen no longer builds. It refers to a lifecycle class that does not resolve, reads the current connected node through an accessor the utils package does not offer, and calls toast methods the toast library does not have. I want the fragment to compile again and behave exactly as before: the same state check before the page opens, and the same "No browser" and "Please Wait" messages.

Today MenuFragment imports `androidx.lifecycle.y`, which is not a real class. It uses that name as the second type argument of `BaseFragment<FragmentMenuBinding, y>`. It reads the node through `currentConnectNode`, and VpnCompleteActivity already calls `getCurrentConnectNode()` for this. It shows messages with `ToastUtils.c(...)`, which is not part of blankj's ToastUtils; `showShort` is the real call. For the type I plan to import `ViewModel as y` rather than rename `y` throughout. That keeps the class declaration as it is, and VpnCompleteActivity gets the same alias. The node read becomes `getCurrentConnectNode()`, and the two toasts become `showShort` with the same text.

The behaviour must stay the same. With no current node the state falls back to DISABLED. The page opens only when the state is DISABLED or CONNECTED. A failed browser intent still shows "No browser", and any other state shows "Please Wait". I leave the click-time guard alone. DialogUtils and VpnCompleteActivity have the same `ToastUtils.c`/`b` calls, so they need the same swap; other callers of the old names probably do too and still need a look. A test should check three things: the fragment compiles, a null node opens the browser path, and a connecting state gives only the "Please Wait" toast.